The filter tab fragment reads its tab position through an opaque call, `com.ogaclejapan.smarttablayout.e.c.a_2.b(...)`, which is unclear and does not match the SmartTabLayout utility API the project compiles against. It should read its page position through the library's public API so it builds and each tab gets the right view.

FilterTabFragment reads the page index from its arguments twice. In onCreateView it decides whether to build a FilterView, which happens when the position is 0. In onViewCreated it checks the same index again and, on the first page, casts the view back to FilterView. Both places call `com.ogaclejapan.smarttablayout.e.c.a_2.b` on `getArguments()`. That name is unclear and is probably not available from the library. The fix is to call `FragmentPagerItem.getPosition` from `com.ogaclejapan.smarttablayout.utils.v4`, which takes the same Bundle and returns the same int, so the branching stays the same.

The other pager fragments make the same switch. Some of them also change `m()` and `p()` to `getArguments()` and `getContext()`, but this file already calls `this.getArguments()` and needs only the method swap. Both call sites must agree, or the cast in onViewCreated will fail. A test should check that position 0 produces a FilterView and that other positions do not.